The image-loading and click-debounce helpers are imported under several old package paths and names. These include `helpers.*`, `imageloader.*`, `setSafeClickListener`, `setOnThrottledClick` and `onSingleClick`. The helpers are being consolidated, so call sites like this game-selection dialog need to point at the unified ones and still compile.

This select-game dialog imports `setSafeClickListener` from `common.functions`, and `buildOssImageUrl` and `loadImage` from the top-level `helpers` package. The shared helpers are being consolidated. The image functions move under `app.helpers`, and the various click-throttling variants collapse into one `setDebouncedClickListener`. The old imports will stop resolving, so this file has to follow.

I could rename every `setSafeClickListener` call in the body. Instead I'll alias the import (`setDebouncedClickListener as setSafeClickListener`) so the body stays untouched. That keeps the churn small and matches how the other call sites are handled. The image imports only change package, because the names are the same. I should confirm that `setDebouncedClickListener` takes the same receiver and lambda shape as the old function and keeps a comparable debounce interval, so click behaviour doesn't change. Compiling the module is the main check. A quick manual tap test on the dialog should confirm that a fast double click still fires once.